BitmapResourceLoader implements a set of local look-alike interfaces instead of the real library ones. It is a pool resetter with clearData and a disk-cache hook that takes a local CacheWriter. Because of this it cannot be passed where Glide expects its own pool resetter or disk-cache writer. It should plug directly into those library contracts and keep its current behaviour: emptying a List and writing nothing to the cache.

Today the class implements the local pool.Resetter, whose method is clearData(Object). That method casts its argument to List and clears it. The class also has onResourceReady(Key, CacheWriter), which ignores the writer, so nothing reaches the cache. These local interfaces copy library contracts under different names, so the class is not type-compatible with them. I'll switch it to FactoryPools.Resetter<Object> and rename clearData to reset. The list-clearing body stays the same, including the ClassCastException for non-List arguments. Object is the right type argument because the method already takes a plain Object.

For the writer parameter I'll use the fully qualified com.bumptech.glide.load.engine.cache.DiskCache.Writer. The class already imports and implements a local cache.DiskCache, so a simple import would collide with that name. The engine.CacheWriter import then has no use and goes away. The other implementers of the shared Resetter, such as ProfileInstallResultHandler, move to reset as well. I still need to check whether anything else calls clearData or references the local CacheWriter. The loader test should call reset on a two-element list and assert that the list ends up empty. It should also keep asserting that getCacheFile returns null.